In the topology view, scanning with snmpd as the discovery seed correctly lists the agent with its system name. But selecting that row and pressing "Add selected target(s)" does not reliably hand the agent to the frame as a target. A row should count as addable whenever it comes from an SNMP scan, with the community or user taken from the target it was scanned with. The test for the topology view should cover Add as well, so this path cannot quietly break again.

Today `addTargets` in TopologyPanel accepts a selected row only when column 8 holds a MonitoredVariableBinding whose variable is an OctetString. It reads a community string from that cell, builds a GenTarget from it, and then overwrites it with the scan target's community, or sets a USM user for a UserTarget. So the column-8 value is only a gate, and its string is never the final community of a community target. If the scan leaves that cell empty or gives it a different type, the row is counted as skipped, even though the row's SNMPScanEntity already carries everything needed. The panel change drops that gate and keys only on the entity being an SNMPScanEntity. I am extending TopologyPanelTest so the whole Add flow is pinned against a real agent.

The test already finds the snmpd row and checks its columns. After that, I register a GenTargetListener that collects targets, select the row on the JCTable through the private `table` field, and trigger Add. Add shows a modal message box, so calling it directly or through invokeAndWait would block the test thread. Instead I post it with invokeLater and poll Window.getWindows() every 50 ms, up to 100 times, for a showing JDialog. Then I assert the dialog appeared and dispose it to release the EDT. By that point the listener has fired, so I check that the first collected target has the agent's address and a community equal to SnmpdFixture.RO_COMMUNITY. That proves the community comes from the scan target, not from a table cell.

Two edge cases matter. First, the dialog poll has to give up rather than hang, so the assertNotNull carries a message. Second, the USM branch is still untested here, because snmpd is scanned over a community target. The polling approach assumes no other JDialog from earlier in the test is still showing, which holds as long as nothing else pops up before Add.